When the input stream fails partway through, HttpFileUtils.streamToString should behave predictably. Today the read error is logged and swallowed inside toByteArray, and a null byte array goes on to the Base64 step. Callers should get an empty string, and a test should hold that in place.

Right now toByteArray catches every exception, logs it and returns a null result. streamToString then passes that null to the MIME Base64 encoder. What happens next is probably an accidental failure inside the encoder, not handling anyone designed. I am making toByteArray rethrow after logging, so the error reaches the catch in streamToString. I am not adding a null check after the call, because a null check would hide the real cause behind an ordinary-looking return. I also need to fix the comments in both methods, since they still say errors are swallowed and null is returned. I still need to confirm what that catch does, and whether other callers of toByteArray cope with an exception instead of a null.

In HttpTest I will add an assertion that uses an anonymous InputStream whose read() always throws IOException. It checks that streamToString returns an empty string for that stream, instead of throwing or returning null. This pins the caller-visible result of the failure path next to the existing round-trip checks.